The settings helpers take a composer parameter whose type has an unclear two-part name, and the same type appears under that name throughout the settings screens and status lambdas. That makes these signatures hard to read and to match against their callers. The type should carry a readable, descriptive name everywhere it appears, consistently across every file, with no change to what the settings screens display or do.

Right now SettingsHelper's ToggleItem, backupStatus, closeDialog and openDialog all declare their composer parameter as a1.v_2. Only backupStatus does work: it calls X(-1467412305) on the composer, invokes SettingsScreenContent kind 21 and then BackupStatusText's g with that composer. The other three simply return null. Their callers use the same type: UpdateStatusLambda case 3 casts its first argument to a1.v_2 before calling ToggleItem, and SettingsContentLambda and SettingsSections cast or declare it the same way. Because the type itself is being renamed to a1.Composer, every declaration and cast must move in the same step or nothing compiles.

Java has no type aliases, and keeping the old name with a forwarding subtype would leave two names for one thing and make the casts misleading, so a straight rename of each parameter type is the cleanest option. The method bodies stay exactly as they are, and so do the doc comments about unbuilt kinds. Related helpers are renamed alongside it: a1.y_2 becomes RuntimeHelpers, i1.f_2 becomes ComposableLambdaImpl, and m1_2 becomes MutableState. Any remaining callers of closeDialog and openDialog still need a look. The main check is that the project compiles. Beyond that, a test should confirm that backupStatus still makes the same composer calls in the same order, and that the other three still return null.